TranslateDrawTask still relies on its own translateX/translateY fields, on alphaSource, and on old accessor names such as getDestination and setError. The shared image-filter base is moving to an effect-based API with a common origin. This task should draw the effect's overlay at that origin and report completion the same way the other filters do.

Right now doInBackground casts getDestination() to a BitmapSprite. It sets up the canvas by scaling by bitmap.scale and translating by the negative bounds origin. It then calls alphaSource.draw with the task's own translateX and translateY, restores the canvas, and clears the error with setError(null). SCImageFilter is gaining an effect field plus shared originX and originY. Sibling tasks like BlendLayerTask2 are moving to getResult() and onDone(null). If this class kept its private translate fields, callers would have two ways to say where to draw.

So I'm dropping translateX/translateY and calling effect.drawOverlay(canvas, originX, originY). The destination comes from getResult(), and the success path calls onDone(null). The canvas scale and translate stay as they are. The rule that a bitmap that can't be made leaves the error set also stays unchanged. Anything that created this task and set translateX/translateY or alphaSource still needs a look, so it sets effect and the origin fields instead. A test should check that the overlay lands at originX, originY after the bounds offset and scale. It should also check that onDone(null) runs only after a successful draw.